Several pages no longer compile against the shared fragment base class. The growth page, the "me" page and the study history page were written for a different base API. They expect the base to support a page whose layout arrives later from an asynchronously built binding. They also expect to switch pull-to-refresh off, to turn off the loading popup, and to get the hosting Activity rather than a plain Context. The base should offer what these pages need without changing how existing non-lazy pages are created, initialised and refreshed. Then the pages can build and behave as before.

Today the base class attaches the presenter in onCreateView and returns whatever createContentView gives. It calls initView in onViewCreated. In onResume it calls initData on the first load or whenever isRefreshable is true. getHostContext returns getActivity() typed as Context, and showLoadView always shows the LoadingPopupManager popup. The pages are moving to createContentView, initView, initData, onClick and getHostContext, but GrowUpFragment needs more. Its createContentView returns null, and onBindingReady later stores the binding, calls setContentView, then runs initView and initData itself. It also calls setRefreshEnabled. Neither setContentView nor setRefreshEnabled exists on the base, and a null view would leave the fragment with no root at all.

Adding a lazy-load opt-in seems the smallest way. When createContentView returns null and isLazyLoad is true, I create a FrameLayout as the root and hand it to an overridable inflateBinding hook. setContentView then swaps the binding's root into that holder. The key point is that the base must not also run initView in onViewCreated or initData in onResume for such a page. The page calls both itself once the binding exists, and the base calling them first would hit a null binding. I could instead let the base wait for the binding and call the hooks itself, but GrowUpFragment already sequences initView before initData deliberately, because initCalendar sets the selected date that loading uses. So I leave that ordering with the page and gate the base calls on the holder being null.

Edge cases. If isLazyLoad is true but createContentView returns a view, the normal path applies. setContentView assumes the holder exists, so calling it on a non-lazy page would fail. isFirstLoad never flips for lazy pages, which is harmless since the base ignores it there. On view recreation the holder is rebuilt in onCreateView. setRefreshEnabled and isSwipeEnabled are no-ops here, since the base has no swipe layout. A showLoading flag lets a page suppress the popup in showLoadView. Changing getHostContext to return Activity keeps Context callers like DensityUtils and XPopup working and probably serves callers that need an Activity.

Beyond the renames in the pages, GrowUpFragment still needs a look to confirm it overrides isLazyLoad and inflateBinding. Tests should pin down three things. A normal page gets initView once and initData on first resume, and again only when refreshable. A lazy page gets neither from the base and ends up showing the bound root inside the holder. showLoadView does nothing after setShowLoading(false).